The game screen code and a few helpers it relies on are hard to read. Small pieces of text are built from long, verbose chains. Number widths are written out as explicit casts. The main loop uses an awkward form. There are leftover locals that are never used and a few arithmetic forms that obscure intent, such as subtracting from zero. A colour is given as an opaque decimal. I want this code tidied into plain, idiomatic Java so that the next person can follow the drawing, counter and timing logic quickly. Gameplay, rendering, timing and log output must stay exactly as they are now.

Throughout the game screen, every place that needs a number or message as text builds it with a StringBuffer chain: new StringBuffer, append an empty string or a prefix, append the value, then toString. This happens for the error messages in the static setup and the map and image loaders, the level path passed to loadLevelMap, the digit-length checks that position the distance marker labels, and the ammo and score strings given to resultPanel.queueText and Draw.drawColoredText. The Counter class repeats the same pattern when it works out digitCount and in drawText and drawImage. Plain string concatenation with + gives the same result. The compiler turns it into the same kind of append sequence, so I can make that change without changing behaviour.

On null handling, the catch blocks append the exception object itself in one case and e.getMessage() in another. Concatenating with + goes through String.valueOf, just as append(Object) and append(String) do, so a null message still prints as "null". For ints, "" + mark returns the same decimal text as before, including a minus sign for negatives. That matters for Counter, where the comment says -5 and 100 give a width of 3.

The numeric casts are the second cleanup. frameDelta is an int, and ammoCounter0, ammoCounter1, ammoCounter2, resultCounter and scoreCounter all receive it through tick with an explicit long cast. Because the cast was written there, tick probably takes a long, and an int argument widens to long implicitly, so the cast adds nothing. In hasIntervalPassed, idleTime is reset with 0L, so it is a long. Compound addition of an int and comparison against the int interval both promote without help, so I can drop those casts too.

The run loop is a for statement that stores Thread.currentThread() in a local named current, compares it to gameThread, and fetches it again on every pass. A while loop that calls Thread.currentThread() directly in its condition expresses the same exit rule: the loop keeps going until gameThread is replaced or cleared. Before I do this I need to check the rest of the loop body to confirm that current is not read anywhere besides the condition. If it were, removing it would break compilation.

Elsewhere the cleanup is in the same spirit. In BufferedSurface, 0 - lastX becomes -lastX and savedX - 0 becomes savedX. ScrollMenu's listOffset becomes -lineHeight, and its textColor moves from 16252698 to the equivalent hex 0xf7ff1a, which shows the RGB channels. Then there are locals that nothing reads: startX and startY in ScriptSprite, the alphabet string in Draw.drawSpriteGrid, and h in both ScrollMenu draw loops. I'll remove them after confirming each one really has no reader. I am leaving the resource path strings in the static initialiser alone, since touching them is outside this pass.

Since the goal is zero behaviour change, tests should pin down the existing outputs. For the marker labels, marks with 2, 3 and 4 digits should still produce offsets of 11, 8 and 5 from scrollX - mark. For Counter, digitCount should still come out as 3 for start(-5, 100) and 5 for the 0 to 99999 score range. The result panel and drawColoredText should still receive the same decimal strings for the ammo counts and score. hasIntervalPassed should still return true only once accumulated frameDelta exceeds the interval, and then reset. Log messages should keep their exact prefixes.